The live gift "sent ranking" list binder, along with its sibling RecyclerView item binders, still depends on an unclear package `n.a.a.e` and on per-module R classes. It overrides single-letter methods `b` and `d`. It needs to build against the real multitype `ItemViewBinder` API and the app's unified resource class, so these lists compile and render again.

Right now `LiveSentRankingItemViewBinder` extends `e` imported from `n.a.a.e`. It overrides `b` to bind a `SentGiftRank` into the holder and `d` to inflate a `ViewHolder`. Resources come from `app.sports.core.matches.R`. Those names don't line up with the multitype library the project already uses elsewhere (`me.drakeet.multitype.MultiTypeAdapter`). The `app.sports.core.matches.R` resource class probably needs a look too, since sibling binders are moving to `com.tellavan.bola.R`.

I'll import `me.drakeet.multitype.ItemViewBinder` aliased as `e`. That keeps the class header and generics untouched and keeps the edit small. I'll rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, because once the parent is the real `ItemViewBinder`, `b` and `d` would no longer override anything. The bodies stay as they are. The same mechanical edit goes across every binder in the module so they all agree. At minimum a compile check is needed, plus a quick check that the ranking list still inflates and binds rows.